Each screen that uploads images to cloud storage builds its object key through a different ext helper. The names include newUploadKey, uploadKey, buildFileKey, buildUploadKey, uniqueObjectKey, uploadTypeKey and uploadKeyOf. All of these do the same job from an UploadType. We want one shared way to build the key, so keys stay consistent and callers stop drifting apart.

In ComplaintSellerActivity the upload flow gets its key from newUploadKey(UploadType.ORDER_REPORT_IMAGE) and hands it to UploadCosHelper.get().upload along with a progress callback. Other screens do the same thing through other names. Some are top-level functions taking the type, and some are extension functions on UploadType. UploadReportActivity already imports uploadPath next to uniqueObjectKey. I plan to make uploadPath(type), a top-level function taking the type as an argument, the single entry point for every caller. I don't want to standardise on the extension-call style, because that would make the top-level callers change shape too.

In this file the only edits are the import and the one call site. The progress handling and the upload call stay as they are. I still need to confirm that uploadPath generates a fresh key on every call, the way newUploadKey did. Each picked image needs its own key, and the completion handler depends on that. Once every caller is moved over, the old helpers can probably be deleted. A test should check that two calls with the same type give different keys and that each key carries the type's prefix.